The paging helper refers to its default loading, error and empty state layouts, and to the retry button and error message views, by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. Such references should point to the named resources so the code stays readable and keeps resolving to the intended views.

Today `PagingHelper` installs default views on the `MultiStateView` only for states that have none: state 3 for loading, 1 for error and 2 for empty. It does this with literal integers passed to `setViewForState`. It then finds the retry control in the state-1 view with another literal and, when showing an error, looks up the message `TextView` with yet another. The integers are generated values baked into source. If the resource table shifts, these calls would end up pointing at different or missing resources. The findViewById on the retry button would then return null and crash, and the message lookup would quietly do nothing because of its null check. The fix is to reference the `R` constants from the app package, which means importing `com.braralio.os.R`. The targets are `common_state_loading`, `common_state_error` and `common_state_empty`, plus ids `retry` and `error_message`.

The same cleanup applies across the adapters, fragments and activities that use literal IDs, so I'll handle them together. Behaviour must stay identical. The state numbers and the only-if-absent logic stay as they are. A test should inflate a bound state view and check that the error view has a retry view and an `error_message` view. It should also check that callers like `MsgFragment`, which set their own empty layout first, keep theirs.